The query-building method on filter nodes is named `toJson2`. The suffix suggests a leftover second variant, and it confuses anyone reading or calling it. The method should have a plain, clear name everywhere it is declared, overridden, called or mentioned in comments. Behaviour must not change.

The FilterNode base class declares `toJson2()`, which returns an empty string. FieldCriterionEditor overrides it to emit a Mongo shell fragment such as "age: { $gt: 5 }". QueryGroupPanel overrides it and also calls it on each child to assemble groups, wrapping children in braces or joining them with commas. The "2" suffix tells the reader nothing. The class comment in FieldCriterionEditor repeats the odd name. I am renaming it to `toJson()` rather than adding an alias or deprecating the old name. An alias would keep two entry points to the same method, and the method seems to be used only internally, so a clean rename is simpler.

Every override and every call site has to change together. Otherwise an override silently stops overriding and callers fall back to the base's empty string. The `@Override` annotations in FieldCriterionEditor and QueryGroupPanel will catch any missed override at compile time. Callers in other files still need a search for `toJson2`. The comment's note that the output is shell syntax, not strict JSON, stays accurate. A test should confirm that a group's output stays byte-identical for a known tree of criteria.